The actuator classes (the pumps, rudder, propeller and water) cast `emob` to `Ship` everywhere they touch its motion fields `r`, `s`, `t`, `u`, `A`, `H()`, `angularVelocity` or `getMass()`. This clutters every line and ties simple field access to `Ship` for no clear reason. The accesses should read directly off `emob`, with behaviour and status messages left exactly as they are.

Right now `AetherPump.up()` and `down()` build their status line from `((Ship) emob).s`. `afterApplyingForces` nudges a mostly submerged non-submarine with `((Ship) emob).s += Math.random() * 0.05`. Sibling classes do the same with `r`, `t`, `u`, `A`, `H()`, `angularVelocity` and `getMass()`. Those members are presumably declared on the type `emob` already has, so the cast adds nothing except noise and a needless coupling to `Ship`. I need to confirm that before removing it. I drop the cast only where the member resolves on `emob`'s declared type. I keep it where `Ship`-only methods are called: `getFractionOfShipUnderLiquid()`, `isSubmarine()`, `isShipInWater()`. I'm not introducing a shared helper or widening `emob`'s type, because that would be a bigger change than plain cleanup needs.

The same edit has to happen in `WaterPump`, `Pump.beforeApplyingForces`, `Rudder`, `Propeller` and `Water`, so the style stays consistent. One edge case: if `emob` could ever be something other than a `Ship`, the cast would have thrown, and the bare field access will no longer throw. That is probably harmless, but the remaining `Ship` casts guard only paths in `AetherPump` and `Water`. Tests should pin down that the pump messages (for example "Aether Pump power: … Air Buoyancy: …" on line 2 of 3) are unchanged. They should also check that `s` damping, the random upward nudge, and the propeller's `r`/`t` from heading stay numerically identical.